PathFinder's placement and tile-walking code is hard to follow. Argument orders switch between left/top and top/left, vertices take y before x, indices are narrowed to bytes, and the search loops have guards whose limits are not obvious. Anyone who has to change or call this code has to work these facts out again from the loops themselves. I want setBounds, placeAt, searchPath, findPath and walkPath, and their trickier loops, to carry short explanations of what they actually do today, including their quirks. Behaviour must stay exactly as it is.

The public methods of PathFinder have no doc comments. setBounds builds the `blocked` footprint with setVertex calls that pass y before x. It also adds the camera offset before the short casts, and an inline comment already says so. placeAt passes left/top, but searchPath takes destTop, destLeft first, so the parameter order flips between the two. searchPath writes into map.screenPos and returns that same array. walkPath stores keys into tileIDs with the row in the high byte and the column in the low byte. A reader has to reconstruct all of this from the bodies.

The need is documentation, not a behaviour fix. Several of these facts can trip up a caller. The first guard on the diagonal slide is `destTop > 0 && destLeft > 0`, so the slide stops at either edge before an index can go negative. In the branch that climbs up and to the right, `destTop != 0` always holds after `destTop += 1`, so only the overlap test ends that loop. The other climbing loop is bounded by `map.mapData[0].length - 1` on destTop, but nothing bounds destLeft from below. In walkPath, `currRow` and `currCol` are narrowed to `byte`, so for values above 127 the `row` and `col` variables are negative. I need to check exactly where those bytes are used before I write that indexing into mapData is affected. The stored value is `(short)-32768`, which is Short.MIN_VALUE, so the key is the only useful information kept.

I considered fixing the parameter order mismatch by renaming or reordering parameters in placeAt or searchPath. That changes signatures that other code probably calls, so it is a behaviour-adjacent refactor and I am not doing it here. Doc comments and a few inline notes describe the code as it stands without touching any call site. Where a comment records something fragile, like the byte narrowing or the unbounded destLeft, it only states the behaviour. It does not claim that behaviour is correct. Fixing those is separate work.

I have to be careful that every claim matches the code. The footprint javadoc says corners run clockwise from top-left. Vertex 3 is `(top + height, left)`, the bottom-left corner, which fits, but I will check vertices 0 to 2 before I commit to that wording. The row-end condition in walkPath is `!(minX <= destRight && minY <= destBottom)` or the column reaching `mapData[0].length`. The loop termination test checks whether the rows have run out, or whether a new row's start tile is entirely left of cameraLeft or right of destRight. The "try at left" step uses `topLeft - 1` only when `topLeft != 0`, and I should confirm it is kept only when that tile overlaps. For findPath, I must check that it really passes a zero origin and does not write the map offsets before I say so. The same goes for the `false` draw flag before I say nothing is drawn.

Nothing else has to change. There are no signature changes, no new members, and no callers to update.

Since only comments change, existing tests should pass unchanged. To keep the comments honest, I would add characterization tests for the concrete claims. Row 3 and column 5 should produce key 0x0305 with value Short.MIN_VALUE. searchPath should return the identical map.screenPos array. findPath should leave the map offsets unchanged. The diagonal slide in searchPath should never drive destTop or destLeft below 0. A test around a column or row index above 127 would pin down what the byte narrowing actually does now, so any future fix is a visible, deliberate change.